When deleting books from the bookshelf fails, or the server returns a message, the app shows it with a plain system Toast. The reader activity does the same for load errors. These messages look different from the app's styled toasts elsewhere. Bookshelf delete results and reader errors should use the app's own custom-styled toast so feedback looks the same everywhere.

Right now deleteItemsApiRequest2 shows its feedback after dismissLoading, in both the result branch and the catch branch. It guards on msg not being null or empty, then calls Toast.makeText with the fragment's context, and only does so when that context is non-null. That produces the stock system toast. The app already has a ToastUtils helper with showByCustomView, which is its styled toast. Routing both branches through showByCustomView(msg, false) gives a consistent look. It also drops the dependency on the fragment context, so a message can still show if the fragment has detached.

I am removing the local null/empty guard, so I probably need to check that showByCustomView accepts a nullable string and ignores empty text. I also need to confirm what its second argument, false, controls. The same replacement applies in deleteItemsApiRequest1 and in BookReadActivity's onError handler, and the unused android.widget.Toast imports go in each place. A test should check that failures and server messages show through the custom toast and that a null message shows nothing.